The contact list has several problems once paging and navigation come into play. Contacts on the second and later pages get sort keys that start again from zero, so they interleave with or collide with rows already shown instead of following them. Navigating away while a page is still being parsed can crash the app, because the background work expects the screen to still be attached. Returning to the screen resets the list's layout each time. Each parse also leaves an idle worker behind. The list should page correctly, survive leaving mid-load, and keep its state on resume.

Right now `executeTask` builds a new single-thread executor and submits a runnable that parses `data` into `Contact` objects. Each contact is numbered with `i`, which starts at 0, and that number is the sort key. On the UI thread, the first page replaces the rows and later pages are added to them. Because every batch restarts at 0, a later page's keys equal the first page's keys, so a `SortedListAdapter` orders them wrongly or treats them as the same row. My fix is to capture a start index before submitting: 0 when `pageCount == 0`, and otherwise `mAdapter.getItemCount()`. Reading the count on the calling thread, before the background work starts, avoids a race with the adapter. This assumes the adapter count matches the number of rows listed so far, which holds if earlier pages were all added.

The crash comes from the two `requireActivity()` calls inside the background runnable. If the fragment has detached by the time the parse begins or ends, `requireActivity()` throws on the worker thread. I will switch to `getActivity()` and return early when it is null, checking at both points because the fragment can detach during the parse. A null check is the narrowest fix. Cancelling the task in `onDestroyView` would need more plumbing and still leave a window between the check and the post. A posted lambda can still run after the view is gone, and that remaining window is probably worth a look later.

`onResume` currently calls `setAdapter` and `setLayoutManager(new LinearLayoutManager(...))` every time. A fresh layout manager loses the scroll position and forces a full rebind. I will set the adapter only when it differs from `mAdapter`, and create a layout manager only when none is attached.

The executor is never shut down. Its thread is a daemon, so it does not block process exit, but the threads still pile up. Calling `shutdown()` right after `submit` lets the queued task finish and then frees the thread. Tests should check that a second page's contacts get keys starting at the first page's count, that detaching mid-parse does not throw, and that resuming keeps the existing layout manager.